The e-ticket number converter in json2 only works with the internal ETicketNumber model and the internal AbstractCacheItem base type. Its constructor is package-private, so code outside the package cannot build or register it. Cache items now sit on the data API base type, and the public model carries the ticket number as a Label code. The converter should read and write Label under the same "eTicketNumber" JSON key, so the stored format stays the same. It should also be constructible from outside the package, like the other json2 converters.

Right now ETicketNumberConverter extends AbstractCacheItemConverter and registers ETicketNumber.class with the mapper. It builds an ETicketNumber in fromJson through setETicketNumber and reads it back through getETicketNumber in toJson. The override toJson(AbstractCacheItem) casts to ETicketNumber so that it calls the typed overload and does not recurse into itself. The AbstractCacheItem it imports comes from internal.model.base. The converter is tied to internal types that callers of the public model never hold, and the package-private constructor means only same-package code can create it.

I am retargeting it at Label, which stores the value through setCode and getCode, and importing AbstractCacheItem from data.api.base. I also make the constructor public, as I am doing for the sibling converters. I could keep ETicketNumber and map it to Label at the edges, but that adds a second copy of one string field. The mapper picks a converter by the class passed to super, so it has to be Label.class for Label instances to reach this converter. The cast in toJson(AbstractCacheItem) has to become a Label cast. Without a cast, the call goes back to the same method. With Label, a non-Label item throws ClassCastException, just as a non-ETicketNumber item did before. The JSON key stays "eTicketNumber", so the wire format does not change.

Wherever this converter is registered and wherever ETicketNumber is still used probably needs a look, along with the cast comment. A test should round-trip a Label code through the "eTicketNumber" key and check that the registered class is Label. It should also check that the converter can be constructed from another package.